The banner code opens an image asset to show in an ImageView, but it never closes the stream it opens. Each time the banner is shown, an asset stream is left open. The stream should be released after the drawable is built, including when loading fails partway.

Right now `banner` shows a long Toast, creates an `ImageView`, and passes `paramContext.getAssets().open("res/drawable/strom_xl001.jpg")` straight into `Drawable.createFromStream`. The `InputStream` is never kept in a variable, so nothing can close it. The only `catch` is for `IOException`, and it prints the stack trace. So every call leaves an open asset stream behind until the garbage collector deals with it. `createFromStream` reads the whole image into the drawable, so the stream isn't needed once that call returns.

A try-with-resources block is the cleanest way to fix this. It closes the stream whether or not `createFromStream` throws. A manual `finally` with a null check and a nested try for `close()` would be longer and easier to get wrong. Errors from closing also go through the existing `catch (IOException)`, so the error handling stays the same. The only new import needed is `java.io.InputStream`. A test should check that the drawable is still set on the `ImageView` and that the stream from the asset manager gets closed. It should cover both a successful load and a missing asset.